The base view model's loading-flag accessor is named getAdsLiveData, but it has nothing to do with ads. It only reports whether a load or search is running. Every view model and binding repeats the misleading name. Rename it throughout so the code says what it means.

Today BaseViewModel declares an abstract getAdsLiveData, and each subclass returns a loading mapping from it, such as stateHolder mapped through AlbumMapper.IS_LOADING, chartStatus or loadingState. The bindings read that value. ListToolbarBindingImpl registers it in slot 0 and shows loadingProgress as VISIBLE (0) when it is true, and GONE (8) when it is false or null. SearchBinding does the same for its loading bar. The "ads" name misleads readers. The comments in ListToolbarBinding talk about an "ads flag" and say slot 0 holds getAdsLiveData, which obscures what they actually describe.

I am renaming the method to getLoadingLiveData. I also rename the private adsLiveData fields in the subclasses and update the comments. Behaviour does not change: the slot count of 1, slot 0, and the visibility values all stay the same. Every override has to move with the abstract declaration, or the build fails. Any other callers, such as layouts or further bindings, still need a check. A test should confirm that loadingProgress is still VISIBLE when the flag is true and GONE when it is false or the viewModel is null.